The infinity spawner can be placed, opened and filled, but it never does anything with what it holds. Recipes added by pack scripts through mods.metaadvanced.InfinitySpawner.addRecipe are not matched against the items in its input slots, so no products appear, no energy is drawn, and recipes meant to consume their inputs leave them untouched. Storage, speed and looting upgrades also have no effect. Packs that rely on this machine for mob drops get nothing from it. It should run those script recipes and honour each recipe's chances, rates, energy and consumption flag, along with the installed upgrades.

TileInfinitySpawner extends TileMachine and today only supplies its input slots through createInputSlots. It does not override the hooks that make a machine do work, so it has recipe slots and no recipe logic. The scripts fill RecipesManager.getInstance().infinitySpawnerRecipes.recipes with InfinitySpawnerRecipe entries, and each entry carries input stacks, an output map from stack to chance, a tick rate, an energy cost per tick and a needConsumeInput flag. Nothing on the tile reads that list yet.

My plan is to use the item-processing path TileMachine already provides. I'll return true from isItemProcessing and put the matching in getGroupOperation. It walks the recipes, does a dry check with takeInputs(..., false) and takes the first one whose inputs are all present. For each output it rolls getLootingLevel(upgLootingSlots) + 1 times, because the loop counts down to zero inclusive. Every roll that falls below the chance adds a copy of the stack. It then builds an Operation whose length comes from the recipe's tick rate, shortened by the speed upgrade, with the recipe's energy per tick. The completion callback consumes inputs only when isNeedConsumeInput() is true, and passes null otherwise. TileAdvancedSpawner already needs the same looting and speed arithmetic, so I'm exposing getLootingLevel and getOperationLength there as statics rather than writing the math twice. For storage I'll set maxEnergy = defaultMaxEnergy * getStorageBonus() before calling super.updateEntityServer(), so the larger store is in place before that tick's work.

There are some edge cases. When no recipe matches I return null, so the machine idles. Because I take the first match, recipe order decides which one wins when inputs overlap. With low chances a cycle can finish and produce nothing. That is fine here, but it means the products list can be empty. I need to check that TileMachine treats an empty list as a completed operation and does not stall. I copy each output with func_77946_l so the shared recipe stacks are never handed out or changed.

The test should register a recipe that keeps its input and one that consumes two inputs. It should feed energy and check that after the recipe's tick count the product is in the output and the energy dropped by ticks times cost. It should also check that an unrelated item is refused by the input slot, that the consuming recipe empties its inputs, and that a speed upgrade finishes in fewer ticks by the configured multiple.